When a homework with recognition nodes (materialMs above zero and a non-empty norm node list) is submitted, the beans, rhythm and action scores sent come only from the last node. They should be totals over all nodes, and the combined score should derive from those totals. As it stands, students lose credit for every earlier node.

In HomeworkFinishViewModel, the isLabel branch loops over normList and assigns rhythm, action and count on every pass. Each node is still added to subList with its own scores, but the three running values end up holding only the last node's curRhythmScore, curActionScore and beanCount. Then avg = (action + rhythm) / 2 is computed from those. The cause is plain assignment where accumulation is wanted. I switch each assignment to +=, keep the null fallback to 0 for the scores, and leave the avg formula alone so it works on the sums. I am not dividing by the node count, because the expected output is totals. Accumulation only works if rhythm, action and count start at zero before the loop, which I still need to check. The comments need updating to match.

A test should submit two nodes, for example rhythm 80/61, action 90/70 and beans 2/3. It should pin down that the stored submit item holds beans 5, rhythmScore 141, actionScore 160 and synthesizeScore 150, which is integer division of 301.